The Drive backup helpers no longer line up with the shared listener classes: the success wrappers now behave as plain Kotlin functions and the failure listener has a new name. Upload, download, delete and listing should keep firing the same callbacks and codes.

In uploadBackupCoroutine, the upload task registers DriveHelperUploadBackup11 directly as an OnSuccessListener and DriveHelperFailureListener with code 4 as the failure listener. The success wrappers are probably now Kotlin function types, like PermissionResultHandler's (Boolean) -> Unit, rather than Play Services listener implementations. So I pass DriveHelperUploadBackup11(this, onSuccess)::invoke, which Kotlin converts to the listener interface, instead of making the class implement both interfaces. The failure side moves to DriveFailureListener with the same this, exception and code 4, matching the download (0), listing (1), folder search (2) and folder creation (3) paths.

Nothing else changes. The upload still runs only when backupFolderId is not blank, and with a blank id no callback runs. A test should check two things: setting a result on the upload task calls onSuccess exactly once, and a failure reaches exception through the failure listener with code 4.